In the bus ticket change dialog, the refundable amount in the "open ticket" info text and title is bolded by fixed character positions tuned to each language. The amount's formatted length changes with the value and the currency (RON, EUR, or others), so the bold often lands on the wrong characters. If the text ends up shorter than the hard-coded end position, setting the span throws and the dialog crashes. The bold should always cover exactly the formatted amount, whatever its length or currency. The other emphasis (leading bold, green title colour) should behave as it does now.

Today the dialog builds `infoText` and `openText` in three currency branches. Each branch formats `busTicket.refundableAmount` separately for both strings: `formatRomanianLei` for RON, `formatEuroPrice` for EUR, and `formatCurrentPrice` on the double value otherwise. It then wraps them in `SpannableString`s. Per locale it applies fixed spans. For "tr" it bolds 0–15 of the info text, colours 0–15 of the open text green, and bolds 62–71 of the open text. For "ro" and "es" it uses 0–15 and 48–57 on info, plus green 0–40 and bold 97–106 on open. The default uses 0–17 and 50–59, plus green 0–37 and bold 90–99.

The amount spans are always nine characters wide. That only fits one particular amount length. A larger refund, a different currency formatter, or a different separator shifts or widens the amount. Part of it then goes unbolded, or bold spills onto neighbouring words. If the formatted string is shorter than the expected end, `setSpan` throws. The existing comment already admits both failure modes.

Since the amount is the variable part, I'll compute it once into a local `amount` in the currency branches. Then I format both localized strings from it after the branches, which removes the duplicated format calls. A small private static helper finds `amount` in the spannable's text with `indexOf` and bolds from there for `amount.length()` characters. I considered computing offsets from the position of the format placeholder in the localized template. That needs parsing the template and adjusting for text before the placeholder, and it gets messy with HTML-derived strings. Searching the final text for the exact string that was inserted is simpler and robust to translation changes.

The other spans stay as they are: the leading bold, the green colour, and the Turkish branch's lack of an info-text amount bold. Fully fixing those would need a marker in the translations, which is out of scope. The comment must be reworded to say the amount is now found wherever it occurs, while the remaining offsets are still fixed and fragile.

Edge cases matter here. If `indexOf` returns -1, for example because `getLocalizedHtml` transforms characters so the amount no longer appears verbatim, the helper should skip the bold rather than throw. `indexOf` takes the first match, and I assume the amount text doesn't also appear earlier in the surrounding sentence. That is probably fine, but it is worth checking against the translations. The fixed 0–15/0–17/0–40/0–37 spans can still throw on short translations, and this change doesn't address that. A related dialog (OpenTicketDialog) formats the same strings and is being refactored to hold the amount in a local too. Its span handling still needs a look.

A test should cover each currency branch with amounts of varying length, such as a single digit and thousands. It should assert that the bold `StyleSpan` on both texts starts where the formatted amount starts and ends at its end, in each locale branch. It should also confirm that an amount too short for the old offsets no longer throws. A final case checks that a template without the amount produces no amount span and no exception.